The ad listener for interstitials extends and refers to types with unclear names (n3.b_2, b3.k_2, n3.a_2). It should use the Mobile Ads SDK's InterstitialAdLoadCallback, LoadAdError and InterstitialAd types, so its load and failure callbacks read as the SDK's own.

AdLoadListener currently extends n3.b_2. Its failure override P(k_2) clears holder.ad. Q(Object) casts the loaded object to n3.a_2 and stores the load time before publishing the ad. I am switching the base class to InterstitialAdLoadCallback and renaming the failure override to onAdFailedToLoad(LoadAdError). The cast in Q becomes InterstitialAd. I am leaving Q's name and its Object parameter alone because its real signature is unclear, and this keeps the work to a type swap. The behaviour stays as it is: a failure still leaves holder.ad null.

Every caller has to move with it. InterstitialAdHelper.load posts the failure, so it now calls onAdFailedToLoad with a LoadAdError(3, "No fill."). The click listeners and AdLifecycleCallbacks cast holder.ad to InterstitialAd. The banner and native listeners get the same treatment. A test should call load and check that holder.ad ends up null through the failure path.